The menu test in JobsTest checks the menu row strings but says nothing about the icons. If image loading from the jar silently fails and falls back to the 1x1 placeholder, the tests still pass. I want a test that fails whenever the real icons are not loaded.

The menu test in JobsTest builds the app, walks the List and compares each row string, then checks that lastIndex is -1. The app exposes placeholderIcon, activeIcon, inactiveIcon and alarmIcon, and when loading the real image fails it probably substitutes a 1x1 image. That substitution hides failures: a wrong resource path or an image missing from the jar would still produce a working menu and a green test. The fix belongs in the test, not the app, because the fallback is deliberate and should stay.

The simplest distinguishing property is width. The jar's icons are 16 pixels wide and the fallback is 1, so I'll collect all four icons into an Image array and assert each one's getWidth() is 16. That needs the lcdui Image import. Checking height too would add little. If an icon field can be null, I should check whether getWidth on it fails loudly, which is acceptable here.